The map detail screen gets its image loader from a shared singleton that takes no context. That loader only works if something else has set it up first with a context. The map screen should get a working image loader on its own, from its own context, so the map image still loads and zooms.

Today the map detail screen builds the image URL from Settings.imageBaseUrl plus map.getMapImageUrl(). It passes VolleySingleton.getInstance().getImageLoader() to the zoomable NetworkImageViewZoom. That getter takes no Context, so the loader depends on setup done somewhere else. The client settings' setup() runs before the activity has a context, so that setup probably cannot happen there. I want the fragment to hand over its context, so I switch to ImageCacheHandler.getInstance(getContext()).getImageLoader() and change the import to match. I keep the image-loading code in one shared holder instead of building a loader in each fragment, so the image cache stays shared.

getContext() is called from onCreateView, where the fragment is attached, so it should not be null there. The existing assumption that map is non-null stays as it is. Other screens that still call VolleySingleton probably need the same switch; I still need to check them. A test should confirm that the map image loads on a fresh start with no earlier setup, and that repeated getInstance calls return the same loader.